Table has two leftover aliases, setModel and setTableModel, which only forward to setHeader. Callers use all three for the same thing, so the API reads as if they differ. Remove the aliases and leave one way to set a table's column header.

In Table, setModel(ParentNode) and setTableModel(ParentNode) each just call setHeader, and their javadoc only points there. Callers are split: this form calls setModel on tableMechanic and tableProps, while other forms use setModel or setTableModel. Nothing differs in behaviour, so the extra names only make a reader wonder whether "model" and "header" are separate concepts. I delete both aliases rather than deprecating them. Keeping them deprecated would still leave three names, and every caller is in this codebase, so I can migrate them all now. I am keeping getSortedModel for now; it is a getter and outside this cleanup.

Removing the methods means every call site must switch to setHeader, or the build fails. That includes ArticleDetailsForm, the other forms and dialogs, UserListTable's unqualified setModel call, ExcelExporterTest, and comments that mention setModel, such as the one in SchematicLinksForm. I will search the project for any remaining uses, probably including plugins. Since this is only a rename, the build itself is the main check. The existing exporter test should still pass after calling setHeader.